ServiceProviderspecialinlinedinjectdefault77 is a protobuf-lite message class. Today it extends a local base class, getWorkOrderAcknowledgeUseCase, and relies on that base's opaquely named helpers. Its repeated field uses a local list type, its registration goes through the base's RemoteActionCompatParcelizer, and its dispatch method takes a raw integer code. The message should instead be expressed directly against the standard protobuf-lite runtime, the same way its sibling message classes are being moved. This makes the class readable, lets it work with the normal runtime, and keeps the message hierarchy consistent.

Right now the class registers its default instance through getWorkOrderAcknowledgeUseCase.RemoteActionCompatParcelizer. The constructor seeds the repeat field from MediaSessionCompatQueueItem(), which is typed as ServiceProviderspecialinlinedinjectdefault103. The dispatcher, MediaBrowserCompatCustomActionResultReceiver, takes an int, subtracts one, and branches on the result. Index 0 returns the initialized flag, 2 builds the field layout through IconCompatParcelizer, and 3 creates a new instance. These roles line up one-to-one with GeneratedMessageLite's registerDefaultInstance, emptyProtobufList, Internal.ProtobufList, newMessageInfo and dynamicMethod. The other message classes moving alongside it, such as ServiceProviderspecialinlinedinjectdefault63, cutoutEnabled and isOnError, get the same mapping, so I follow it here for consistency.

The main subtlety is the dispatch index. The old method receives a 1-based code and computes operation - 1. The runtime passes a MethodToInvoke enum, so method.ordinal() gives the same 0-based value, and the branch numbers can stay untouched. I would rather not rewrite the branches as a switch on enum constants. That invites mistakes in mapping, and the sibling classes keep ordinal-based branching too. I also keep the objects array and the empty info string unchanged, since they encode the field layout. That includes the ServiceProviderspecialinlinedinjectdefault88.class entry for the repeated element type. Only the call that wraps them changes. The other fields, count, onDismiss and valueOf, keep their local types.

Whatever still references this class through the old base's API probably needs a look. The same goes for any use of ServiceProviderspecialinlinedinjectdefault103 as the repeated type. A test should check several things: a fresh instance has an empty, unmodifiable repeat list; the default instance is registered and can be fetched; a message with several repeat elements survives a serialize and parse round trip; and the initialized-state query still returns 1.